When a ring is thrown outside creative mode, the projectiles carry a copy of the stack taken before the durability point is charged. A ring that is caught or picked up comes back undamaged. The throw should wear the ring, and the returned copies should show that wear, the same as the other thrown weapons.

Right now RingItem builds each RingProjectileEntity from itemStack.m_41777_() inside the loop, and only after the loop, when not in creative, calls m_41622_ to apply one point of damage. Then it removes the stack from the inventory with m_36057_. So every copy holds the stack as it was before the damage, and the charge falls on a stack that is removed right away. In effect the throw costs nothing. I'll move the m_41622_ call ahead of the loop, still guarded by !creativeMode, and leave only the inventory removal after the loop. That matches the same reordering in the boomerang, spear, kunai, shuriken and royal weapons.

Damage is still charged once per release, so multishot doesn't cost more. One edge case needs a look: if the damage breaks the stack before the copies are made, probably it goes empty and the projectiles copy an empty stack. A test should throw the ring in survival, with and without multishot, and check that each projectile's stack carries exactly one more point of damage. It should also check that creative throws stay undamaged.